The gift number animation item's layout has had its avatar and gift icon views renamed to clearer, consistent IDs. The item view still refers to the old binding fields, so it no longer compiles against the updated layout. It needs to use the new names so the avatar, mystery-man placeholder and gift icon keep showing correctly.

Right now `bindEntity` in `GiftNumberAnimationItemView` loads the avatar through `binding.avatarIv` and the gift icon through `binding.ivGift`. When `ls` is set it shows the `ic_mystery_man` drawable with the name "神秘人". Otherwise it uses the sender's avatar and nickname. The layout's view IDs are changing to `avatarView` and `giftIconView`, which fits the existing `nicknameText` and `giftText` style. The generated binding will drop the old fields, so every reference to them has to move to the new names.

The fix is a rename only. The image loading calls, the mystery-man branch, the gift text and the log line behave exactly as before. I could keep the old IDs as aliases, but view binding does not support that cleanly, and keeping both would defeat the rename. Other places in this class, or other classes that use the same binding, may still reference `avatarIv` or `ivGift`, so I should search the project for them. The compiler will flag anything left over. A quick check should confirm that both the `ls` and normal paths still show the right avatar and gift icon.